The test base class has two helpers that wait for the image loader: one waits until a view shows a bitmap, the other until a QR request completes or fails. Each carries its own copy of the same sleep-and-idle polling loop with the same limit. This duplication makes the wait hard to keep consistent and tedious to reuse. The waiting should behave exactly as it does now, but live in one place.

Right now `shown` and `loadedQr` each run a loop of up to 400 passes. Each pass sleeps 25 milliseconds and then calls `ShadowLooper.idleMainLooper()`, and the loop stops early once its condition holds. The loader fetches on its own threads, so the main looper has to be pumped for results to arrive. Only the stop condition differs between the two. In `shown` it is that the ImageView's drawable is a BitmapDrawable. In `loadedQr` it is that the Request is complete or has failed. I'll pull the loop into a private static helper that takes a `java.util.function.BooleanSupplier`, and have both callers pass a lambda. That keeps the bound, the step and the order of sleep then idle the same, which is roughly ten seconds at most. Keeping the helper private is enough, since only these two methods use it for now.

Both callers keep their behaviour after the wait. `shown` still casts the drawable, so a timeout still ends in a ClassCastException, or in a NullPointerException if there is no drawable at all. `loadedQr` still asserts `request.isComplete()` with its message. The lambdas capture `image` and `request`, which are effectively final, so that's fine. Whether BooleanSupplier is available on the test classpath's Java level probably needs a quick check, because the tests run under Robolectric. The existing tests that use these helpers already cover the change, so no new test is needed. They should pass unchanged.